Ports above 32767 are mishandled for the search and history servers. A search server on such a port gets a negative port string, and a history server on one is reported as not configured. High ports should work like any other port.

Today `properties.getPort` returns a `short`. In the search setup I build `spaceSearchPort` by concatenating that short onto an empty string. Any port above 32767 wraps to a negative value and becomes text like "-32768". In `isSpaceHistoryConfigured` I test `historyPort > 0`, so the same wrapped value makes a valid history server look unconfigured. The root cause is reading the port as signed.

Changing `getPort` to return an int would ripple into every caller. So I fix it where the value is used. For the search port I mask with `0xFFFF` before building the string, which gives the unsigned value in 0–65535. For the history check I only need to know whether a port is set, so `!= 0` works without masking. I'll update the comment there to match. Other callers of `getPort` probably have the same problem and still need a look. A test should cover port 65535, where the search port reads "65535" and the history server counts as configured. Port 0 should still count as unconfigured.